The client game tests write screenshots to hard-coded paths under /tmp/render while they run. That is leftover debugging output. It litters the machine, assumes a Unix-style temp directory, and can fail or collide on other setups. The tests should check their assertions without saving any image files.

In the livestream creators test, the code renders a frame, then calls mc.saveFrame with a fixed path, livestream-creators.png under /tmp/render. Only after that does it assert on ConfigManager's creator list. The saved image is never read back, so it adds nothing to what the test checks. It only depends on /tmp/render being writable. The same pattern is in other tests: stats viewer, live checkers, base coverup, and the old UI scoreboard and grey-names tests. I'm removing each saveFrame call there too, rather than making the output directory configurable. Nobody consumes these files.

The mc.renderFrame call stays, because the asserts that follow may depend on a frame having been drawn. Once the save goes, java.nio.file.Path is unused in this file, so its import goes as well. I still need to check each other file for remaining Path uses before dropping that import. The tests should keep passing on their existing assertions, such as the expected creator entry strings, with nothing written to disk.